The effect builders in this package don't agree on their own building blocks. Some take a `BattleUnit` owner while the base `Effect` expects a different owner type. Override names drift from the base class hooks. The same "combine two layers" step goes by several different helper names. Starting a track at a delay and converting a packed color to a gdx color each have more than one entry point too. This builder, `StageBuilderA`, is one of them. Every effect builder should use the same owner type, hook names, combine helper, start template and color conversion. That way the effects compile against the shared `Effect` API and read the same way.

`StageBuilderA` extends `Effect`, but its constructor takes a `BattleUnit`. Its overridden hook is called `buildTerrain`. It uses a different helper family from most of the other builders. Its layer trees come from `LayerBuilder.begin()`, `DelayedLayers.after(0.6f)` and `LayerMerge.merge`, with `MathUtil2.toGdxColor` for tint colors. Its own later code already uses `NodeOps.combine` for the same kind of join. So one file uses two different names for what looks like one operation.

The sibling builders have the same split. `ForestMapScene` extends `Scene3` and joins with `LayerCombiner.combine`. `WorldLayoutBuilder` joins with `LayerJoin.join` and `LayerLink.link`. `WaveSetupScreen` starts from `TimelineFactory.start(0.6F)`. The cause is not one bug. Each builder grew its own vocabulary for shared operations. The owner type and hook names then drifted away from the `Effect` base class these builders are meant to satisfy.

I'll bring this file in line with what the other builders are moving to. The constructor takes `Context4`. The overridden hook becomes `second`, which is probably the base-class name that `buildTerrain` was meant to fill, just as `buildVariant` becomes `third` in `WorldLayoutBuilder`. The `@Override` annotation matters here: if I guess the name wrong, the compiler tells me. The layer start becomes `LayerBuilder.create()`. The delayed start becomes `TrackTemplates.baseTemplate(0.6f)`, the same entry point the other builders use. `LayerMerge.merge` becomes `NodeOps.combine`, matching the calls already in this file. Every color conversion goes through `Config.toGdxColor`.

I could keep the old helpers as thin wrappers and leave this file alone. That would leave two names for each operation, which is the inconsistency I'm trying to remove. Converging on one name per operation is simpler.

The part needing care is whether each pair really means the same thing. `LayerMerge.merge(finalNode, fade(...))` has to behave like `NodeOps.combine` with the same arguments. Argument order matters, because the comments describe a fade that pairs with a later one. `DelayedLayers.after(0.6f)` has to give the same starting node as `TrackTemplates.baseTemplate(0.6f)`. I still need to check both against their definitions rather than assume it from the names.

The color conversions must map the literals 0 and 32767 to the same gdx colors as before. Otherwise the paired tints, which the comments say reverse each other, would look different. Every numeric argument stays the same: the fade ranges from 0.0 to 0.8125, the 0.025 step, sprite 308, the sound ids. So the tree shape should not change. `soundSource` and the rest of the builder stay as they are.

Beyond this file, other builders need the same treatment, and anything that constructs these effects must now pass a `Context4`. Any caller that invoked `buildTerrain` by name needs a look. A test should build this effect before and after the change and compare the resulting layer tree. That means the order of fades, tints, sounds, sprite loads and visibility toggles. It should also check that the tint colors for 0 and 32767 match the old conversion.